Rotating the screen while the group deposit dialog is open loses its data. The recreated dialog comes back empty and can't show the strategy name or margin figures. It should come back with the same data and the count already typed. Separately, the count check accepts input such as "1a5" because any character is allowed where the decimal point should be.

The dialog keeps its DepositInfo in a static field. newInstance sets it, and onDestroy always sets it back to null. On a configuration change the fragment manager destroys the fragment and then rebuilds it. The old instance's onDestroy wipes depositInfo before the new instance reads it, so the rebuilt dialog has nothing to fill its views with. The smallest fix is to skip the clearing when getActivity().isChangingConfigurations() is true, and to update the field's comment to say so. Moving the data into arguments or saved state would be sturdier, but DepositInfo probably isn't Parcelable, so I'll keep the existing static design. The listener isn't retained across recreation, so the caller has to set it again. In isNumeric the unescaped dot in "^[0-9]+(.[0-9]*)?$" matches any character. Escaping it means only a real decimal point passes.

The test should build the activity through an ActivityController and fill and show the dialog. It then calls recreate, looks the fragment up again by its "deposit" tag and sets the listener again. It checks that the strategy name and the computed margin, such as "4501.50", are still there. After that the too-many refusal and the valid confirm should still behave as before.